MainActivity has redundant pass-through methods: showFragment only calls openFragment, and updateLockState only calls onSettingEnabled. This makes two names for the same action, and callers and tests mix them. Remove the duplicates so each action has a single entry point, and keep callers and tests working.

In MainActivity, updateLockState(boolean) just forwards to onSettingEnabled, and showFragment(Fragment) just forwards to openFragment, which replaces the fragment_container content and makes it visible. The wrappers add no behaviour. They just split call sites between two names. I'll delete both wrappers and point every caller at the real methods rather than the other way round. openFragment already has the doc comment and holds the logic, and onSettingEnabled is the method that does the work, so keeping those names means nothing has to move.

LockSettingFragment calls updateLockState(false) in several option branches and showFragment for the change-pattern and change-pin rows. All of those switch over, including the comment about when the call happens. In LockSettingsTest, the two places that open ChangePinFragment and ChangePatternFragment must call openFragment. Otherwise they won't compile. The test assertions stay as they are: top(activity) returns the opened fragment, and the pattern fragment's okButton starts disabled. So the test still checks that opening through the activity shows the right fragment on top.